The order history repository's method names don't say what the methods do. "setOrderStatus" actually asks the remote store to email the bill. "getOrderHistory" returns currency history. "deleteOrder" deletes a history order. Callers are misled. The names should match the real behavior and the data-store calls behind them.

In OrderHistoryRepositoryImpl, setOrderStatus(orderId, email) only forwards to remoteOrderHistoryDataStore.sendBillEmail, and its own doc comment says so. getOrderHistory returns Single<List<CurrencyHistory>> by mapping getCurrencyHistory with toCurrencyHistoryList. deleteOrder delegates to deleteHistoryOrder. The interface makes it worse: it declares setOrderStatus(orderUid, status), so the second argument looks like a status string when it is really an email. I'll rename all three to mirror the data-store calls they wrap: sendBillEmail, getCurrencyHistory and deleteHistoryOrder. I'll also fix the parameter names to orderId and email. Keeping the old names and only adding comments would leave every call site misleading.

The interface has to change together with the implementation. getOrdersPage there should also get honest parameter names, pageSize and countryId. Every caller probably needs updating too, along with any mocks in tests. The same naming cleanup is going on in the chat and order repositories. Behavior stays exactly the same, so tests only need to confirm that each renamed method still delegates to the matching data-store call with the same arguments.